Once the log text area has had the keyboard focus, closing IAT's window no longer ends the program: it stays open and the process keeps running. The same happens to the search dialog once its query field has had the focus. Closing the window should always end IAT, and close the dialog, however the user has interacted with them beforehand. The test that checks that closing ends IAT should also cover the case where something else is already listening to the window.

IAT and SearchAppletDlg handle closing through the old handleEvent path, waiting for WINDOW_DESTROY. As I understand AWT, the old Event is only made for a window event when the window has no listener. After a text area has had the focus, the toolkit's input method adds a listener to the window, so the close never arrives as WINDOW_DESTROY and nothing happens. The current test, closingTheWindowEndsIat, starts Close in a separate JVM, dispatches WINDOW_CLOSING to the last frame, and expects a clean exit within 60 seconds. It never has a listener on the window, so it passes. My fix is to override processWindowEvent in both classes, call super, and on WINDOW_CLOSING post an old-style Event.WINDOW_DESTROY. That way the existing handleEvent logic stays the single place that decides what closing does. I prefer this to adding a WindowListener that duplicates the shutdown code. I still need to check whether a window with no listener could then see WINDOW_DESTROY twice, once converted by AWT and once posted by me, and whether handling it twice is harmless.

For the test, Close takes an argument. With "listened" it adds an empty WindowAdapter before dispatching, standing in for the input method. IAT.main now gets an empty array so that this argument doesn't leak into IAT. The test runs both variants in a loop, includes the variant in the failure message, and calls destroyForcibly after the wait so that a hung child JVM does not outlive a failure.